The header's user name opens a profile screen that shows only the word "Profile". Users need a real user menu there. It should show their name in a bar coloured by the theme, list the screens the menu can open, show the support and social links, and offer logout. The binding for the user dropdown layout exposes none of its views, so nothing can fill it in.

Today the user-dropdown binding class is an empty subclass of ViewDataBinding. It has no view fields and no way to inflate it, so a fragment cannot use it as its binding. ProfileFragment therefore extends a placeholder base that wraps a bare TextView with the title. To make ProfileFragment a BaseFragment over this binding, the class needs typed handles on the views the menu fills: the name TextView, the LinearLayout that holds entries, the FrameLayout that hosts the social-links child fragment, and the logout TextView. It also needs a static inflate that matches the bindingInflater signature.

I'm keeping this a ViewDataBinding and inflating through DataBindingUtil with the dialog_dropdown_user2 layout, following the data-binding classes around it. I'm not switching to a plain ViewBinding like the new notifications and welcome-banner bindings. The `!!` assumes the layout is data-binding-enabled, which I probably need to check. I'm adding a small helper that sets the name bar's background, so the fragment can apply the theme's primary colour when one is stored. The layout must define the four ids. A test should check that inflating yields all views non-null and that the helper sets the name bar's background colour.